The wheel screen's lottery-record list is typed with a separate record model, while the rest of the wheel feature already uses its own record type for receive records. The two lists should carry one record type, so the view model, its update events and whatever renders the lottery list all agree. Without that, the wheel's data path stays split and inconsistent.

Right now WheelViewModel exposes two record streams. UpdateWheelReceiveRecords carries a List<WheelRecord>. UpdateWheelLotteryRecords carries a PageRecord<LotteryRecord>. LotteryRecordsCollector is typed as a FlowCollector of Resource<PageRecord<LotteryRecord>>. On success it forwards value.data() into that event. The LotteryRecord import exists only for these two spots. I want the lottery page to be a PageRecord<WheelRecord>. That puts both wheel lists on one model and lets the LotteryRecord import go. I could leave a LotteryRecord-to-WheelRecord mapping inside the collector, but that would keep two parallel types for the same data. Retyping the event and the collector is simpler.

The collector's type has to match the flow feeding it. So the WheelApi lottery-records call and whatever builds that flow probably need to return Resource<PageRecord<WheelRecord>>. The fragment or adapter that reads UpdateWheelLotteryRecords also has to read WheelRecord fields. Both still need a look. I should also check whether WheelRecord holds every field the lottery list used to read from LotteryRecord. Other call sites are moving from Resource.failure and Resource.fromThrowable to Resource.error, so any catch on the lottery flow should use Resource.error as well. A test should feed a successful Resource<PageRecord<WheelRecord>> through LotteryRecordsCollector. It should check that UpdateWheelLotteryRecords reaches updateEvents with the same page. It should also check that a null page is passed through.